The login screen leaves resources open and can crash while handling errors. If a request to the log or IP service fails, its response is never closed. If the token request fails, the same happens. If writing the saved-accounts file throws, the file stream is never closed. When an exception has no message, the error logging itself can fail.

The token request for the JOHNVERA operator also sends fixed placeholder basic-auth values rather than the account that service expects. That account should come from configuration.

Failures should be logged, leave nothing open, and not break login.

In `LoginActivity`, `saveAccounts` opens `gameplay.dat` with `openFileOutput` and calls `fos.close()` only as the last statement of the try block. Any exception from a `write` skips that call and leaves the stream open. `restoreAccounts` opens the same file with `openFileInput` inside a plain try block, so it has the same exposure on any throwing path. The readers wrapped around that stream hold nothing of their own, so closing the `FileInputStream` is enough. Making both streams try-with-resources is the smallest fix. Each method owns exactly one stream, so there is no reason to use the null-checked finally that the download code in `SplashActivity` needs for its two streams. I should still confirm the project's language level accepts try-with-resources.

On the network side, the success paths call `response.body().string()`, and that call consumes and closes the body. The else branches (log timeout, retrieve-IP timeout, and the token request) only log or do nothing, so the body and probably its connection stay held. I will close the body in each of those branches. The catch blocks pass `e.getMessage()` to `Log.e`. That value can be null, and Android logging probably rejects a null message, which would turn a handled failure into a new crash. `e.toString()` is never null and still names the exception type.

For the JOHNVERA branch, `Credentials.basic` is currently called with the literals "USERNAME" and "PASSWORD". The account should come from `Configuration` next to `TOKEN_SERVICE`. I still need to check where the bundled config is parsed so that those new fields actually get populated. Otherwise they will be null and the header will be wrong in a new way. The same response-closing and logging fixes apply to the version check and download in `SplashActivity`. The download should also stop when the response is not successful.

Tests should pin down several things. A non-2xx response from the log and IP services returns an empty string without throwing. A failed token request leaves `token` unchanged. The token request's Authorization header is built from the configured account. On the splash side, a failed download alerts with `download_failed` and starts no activity.